The shared game lists in AppState are named menuItemsSms, menuItemsBank, menuItemsCard and menuItemsLogin. These names say nothing about the game lists they hold. They should be named for their content: banner games, download games, new games and hot games. That way readers stop mixing them up.

In BannerFragment, a statusCode of 1 in the cached "/VtcID/365" JSON replaces AppState.menuItemsSms. Any other code shows the message in a note dialog and keeps the old list. The banner2 click then takes item 0 of that list. The name menuItemsSms has nothing to do with banners, and the sibling fields are just as misleading. menuItemsBank backs the download tab (mode 7, request id 2). menuItemsCard backs the new tab (mode 6, request id 3). menuItemsLogin is the request-id-1 list, which appears to be the hot games list. I am renaming all four together to bannerGames, downloadGames, newGames and hotGames. Doing only this file would leave mixed naming. I am not changing behaviour.

The declarations in AppState and every reader and writer need updating. That covers the tab listeners, GameResultListener, CardListResponseHandler, GameListResponseHandler and BannerClickListener. Comments and doc text that name the old fields must change too. I still need to search the whole project for any remaining old names. Since this is a rename, a compile is the main check. A test could pin down that a statusCode of 1 fills bannerGames and that any other code leaves it unchanged.